Every Robolectric test that talks to the local backend carries the same companion-object boilerplate. It holds a nullable server, starts it with app settings in a @BeforeClass, stops it in an @AfterClass, and builds the API client with `BackendApi(server!!)`. This copy-paste is spread across many test classes and is easy to get subtly wrong. A test class should be able to declare its need for a running backend once, in a single line, and get a ready API client and server handle.

Today each test class, including LivePlayServiceTest, keeps a `private var server: backend.BackendServer.Running?`. It starts the server on port 0, calls `applyAppSettings()` in a static @BeforeClass, and calls `server?.stop()` in @AfterClass. Test bodies then do `BackendApi(server!!)`, and some pass `server!!` to helpers like `loginWithSmsCode`. The lifecycle logic is identical everywhere, so it belongs in one reusable JUnit rule. I'll add `AppBackend` in `com.dalsaria.rtc`, probably as an ExternalResource, that starts and configures the server in `before` and stops it in `after`. It exposes `api` (the BackendApi) and `server` (the running handle).

I want it as a @ClassRule rather than a per-test @Rule. Starting the backend once per class matches the current @BeforeClass/@AfterClass timing. In Kotlin that needs `@JvmField` on a companion `val` so JUnit sees a public static field. A shared base class would also remove the duplication, but it would lock tests into one inheritance chain. A rule composes better. In this file I swap the imports, replace the companion body with `val backend = AppBackend()`, and build `ConsultScene(backend.api, …)`. The other backend-backed tests need the same edit, and `loginWithSmsCode` callers use `backend.server`. `api` and `server` should fail clearly if touched before the rule runs. The existing tests passing unchanged is the check that startup, settings and teardown still happen exactly once per class.